The global field holding the signed-in user's uid is called `defaultFlag`. The name reads like a boolean or a placeholder, not an identity. Code like `actorUid.equals(GlobalState.defaultFlag)`, which decides whether the actor page belongs to the current user, is therefore hard to follow. It is also easy to misuse when building per-user file names or request parameters. I want the field renamed to say plainly that it is the logged-in user's uid, with every reader and writer updated, including the test setup. Behaviour must stay exactly the same.

In `ActorHomeFragment`, `GlobalState.defaultFlag` is compared with `activity.actorUid` in several places to tell whether the page is the user's own. The result does the following:
- hides `iconAnimLeft` and `iconAnimRight`
- shows the private-message layout only for other people when `sixinFlag` is "0"
- switches the subscribe labels to "订阅的人" and "订阅我的"
- shows `arcMenu` only on one's own page
- hides the header icons for request 100

The same value also builds the photo path under "/1A/sendphoto/". Everywhere it is used, it is the current user's uid, not a flag.

The only problem is the name, so the fix is a straight rename to `GlobalState.loginUid`, applied at every use site. I could add a helper such as an "is own page" method on the fragment or activity, since that comparison repeats so often. But that changes the structure of many call sites at once and makes the rename harder to review. A rename keeps the change mechanical. It leaves each comparison in the same direction: `actorUid.equals(...)` where it was written that way, and `loginUid.equals(actorUid)` elsewhere. Null behaviour therefore stays exactly as it is now.

The rename has to reach every file that touches the field, or the build breaks:
- `ActorHomeActivity` back transitions and subscribe button visibility
- `ActorMainLoadTask`
- `GziliaoActivity` edit listeners
- `SessionUtil.getUser`, which puts it under "uid"
- the profile and user-info loading tasks
- `LoadVideoSettingsTask`
- `OpenMemberSuccessActivity`
- `RegisterGuideSetupOneActivity` icon file
- `AudioRecorder.recordFile`

`recordFile` is a static initializer, so it captures the value when the class loads. A rename does not change that timing, and I am not altering it here. Some comments in `ActorHomeActivity` still say "default flag uid" and probably deserve a look so the wording matches.

There are edge cases to keep in mind. Tests seed the field with "0" for the logged-out state and "2001" for a logged-in stub user. Whatever sets it at login, and any reflection or serialization keyed on the old name, would need checking. A plain static field is probably only touched directly, though. String concatenation into file names such as `loginUid + "_.jpg"` yields the same paths as before.

The test setups in `WholeAppTest`, `StartTest`, `StarAudioTest`, `VideoTest`, `ActorHomeTest`, `MemberDataStoreTest` and `LiaobaApiTest` must assign the renamed field. The existing tests should then pass unchanged, and that is the main evidence that behaviour is preserved. Any new test should pin two things. First, with `loginUid` equal to the actor uid, the arc menu is visible, the icons are hidden and the private-message entry is gone. Second, with a different uid, the reverse holds. `SessionUtil.getUser` should still report the same value under "uid".